The rate-tips fragments have misspelled and vague identifiers. There is a hide method with a stray capital ("hideRateTIps"), a local that holds the rating bar's pixel width but is named "remainderBg", and translation offsets spelled "tranlationX/Y". The same pattern repeats across the related rate-tips fragments. The names mislead anyone reading the dot-animation math and make the code harder to search. The identifiers should be correct and descriptive. The fragments' behaviour, including when the tips hide and how the guidance dot animates, must stay exactly the same.

In this fragment, `onResume` calls the private hide method when `clickSomething` is set and the fragment is still added. The hide method then notifies `mListener.onRateTipsHidden()`. The dot animation reads the rating bar's global visible rect and takes its width as `bgRect.right - bgRect.left`. That value is stored as `remainderBg`, though nothing about it is a remainder. Each star step is that width divided by 10.0. The code computes the dot's offset to the target point, and if the horizontal offset exceeds the bar width it switches to `rightToLeft` and retargets the left end. The offsets are spelled "tranlation", and the hide method is "hideRateTIps".

This is a pure rename. I'll use `hideRateTips`, `ratingBarWidth`, and `translationX`/`translationY`. The method is private, so only its call site in `onResume` needs updating. The locals are confined to the layout callback. I'm keeping the `/ 10.0` double division and the int cast here so the star width can't shift.

The sibling fragments use the same pattern under different names, and I'll align those too. Their `sub` becomes `barWidth`, and in the other `RateTipsFragment` the transaction variable `fm` becomes `transaction` and the parameter `ratings` becomes `rating`. There, `(int)(((double) sub) / 10)` can become `barWidth / 10`. Truncating non-negative ints gives the same result, but I should confirm the width is never negative. The rect comes from `getGlobalVisibleRect`, so right ≥ left, which makes this probably fine. No test should need changes beyond compiling. The dot's start position and the right-to-left fallback must behave identically, which a quick manual check of the animation would confirm.